The preview helpers that build fake containers, files, parties, invitations, workspaces and spaces for Compose previews no longer match the updated API model classes. Their constructor arguments use old names such as parties, invitations, filename, firstName/lastName, identified, revoked and reports, so the previews and anything that depends on these helpers fail to build. Update the sample data to the current model fields so the previews compile and render again. The fakes should stay realistic: only a signed container gets a signed date, and no sample party is marked as the current user.

Each generator in PreviewUtils calls a DTO constructor with named arguments: ContainerDto, ContainerListItemDto, ContainerFileDto, ContainerPartyDto, ContainerInvitationDto, the workspace and space list items, and the workspace detail. The models have moved on. ContainerPartyDto now takes id, initials, name, isEditor, allowedActions and isMe. The space list item takes createdAt, updatedAt and allowedActions, and the other DTOs have been renamed in the same spirit. The helpers still pass names like parties, createdBy, shortId, longId, verificationProviders, memberRoles and features, so none of them resolve. Some of the old pairings were odd anyway. An Instant went into createdBy and into shortId, which suggests those names had drifted from what the values meant.

I'm keeping named arguments and only renaming them, mapping each old slot to the field that now holds that meaning. The second timestamp becomes updatedAt, except on invitations, where it becomes expiresAt. Signers and viewers take the two party lists, and the list item's type becomes outputType. The SIGNED-only timestamp becomes signedAt. The file fields become name, size, type and variables. Every leftover set-shaped field becomes allowedActions = emptySet(). I could switch to positional arguments, but named ones are what caught this drift, and the ContainerPartyItem preview passes its model by name too. I don't want to add defaults to the model classes just to suit previews, because those classes belong to the API layer.

Some behaviour has to survive the renames. generateContainerListItemDto picks the status first so that signedAt is an Instant only when the status is ContainerStatus.SIGNED and null otherwise. The comment that explains this has to say signedAt now. In generateContainerParty, isEditor is random and isMe stays false. That matters because the party icon draws a primary-colored border when isMe is true, and a preview full of "me" parties would be misleading. The KDoc above it needs the new field names as well. The file size range of 124 up to 5 MiB and the random FileType extension stay as they are.

The invitation mapping needs some care. partyId, partyEmail and partyRole collapse to id, email and role, and the id keeps the "party$prefix" value. The nested ContainerInviter changes from partyId/partyEmail/partyName to userId/email/name, with userId still empty. Setting expiresAt to the same instant as createdAt is fine for a preview, though an invitation view that checks expiry might show it as expired. I'll need to look at that if any preview seems wrong.

The same model change runs through the composables that these helpers feed. ContainerPartyItem and FolderItem build their own preview DTOs, and some component parameters were renamed too: lineCount became maxLines and menuItems became items. Those sites need matching updates. The workspace and space generators also pass allowedActions now, and their callers probably need no changes because the function signatures themselves stay the same.

The real check is that the module compiles and the previews render. A small unit test could also pin down the generators. It would check that signedAt is non-null exactly when the status is SIGNED, that generated parties always have isMe set to false, that file sizes fall in 124..5 MiB, and that a file name ends with the extension of its chosen type. It would also check that a container carries two signers, one viewer and three files.